When the app needs both camera and storage permission to pick an image or scan a code, granting them at different times can open the picker (or add the scanner) more than once. It should open exactly once after all required permissions are granted, on every screen that asks for them, including the onboarding profile avatar.

The affected screens include the onboarding profile screen, the My-tab avatar, the account profile, the question-bank cover, private-chat images and the QR scanner. Each asks for camera plus storage before launching its action. I suspect the action is triggered from a per-permission grant result instead of once after the whole set is granted. So when storage is already held and camera is granted later, the picker probably launches twice. Patching each screen separately would repeat the mistake. The fix probably belongs where these screens share their permission request, so the action fires once after every needed permission is granted. The shared code still needs a look to confirm.

For onboarding, the test grants WRITE_EXTERNAL_STORAGE up front and sets MyApplication.appType to 1. It logs in with a fresh number, reaches AsSetUserDefMessageNewActivity and taps editUserView.face. It then uses the shared cameraGrantedLater helper from EventCreateTest to grant camera afterwards and asserts the picker was launched exactly once. The other screens get matching tests.